The E-style dictionary popup keeps its action helpers (add word to notebook, play sound, save a looked-up word, start a search, start playback) private to the activity. That stops click handling from living in its own class in the same package, which is how the B-style popup is now organised. The download/install button in the E popup also stores its target file under a field name that no longer matches the one the other popups use. The E popup should line up with its siblings so click logic can sit outside the activity and the button's file is read the same way everywhere, with no change in behaviour.

Right now `addWord`, `playSound`, `startSaveThread`, `startSearch` and `startPlayThread` are private in `AlleniaSdkEActivity`, so only code inside the activity can call them. The B activity already widened its equivalent methods to package-private so a separate listener in the package can drive them, and G does the same for its helpers. I'll drop `private` on these five and leave them package-private. I'm not making them public because nothing outside the package should call them, and an inner class would undo the split I'm after. The bodies and their null guards (`img == null`, `img.detail == null`, an empty `filePath` or `pkgName`) stay the same, so a listener can pass whatever view was tapped without checking it first.

The other change is in the download panel setup. When `file != null` the button reads "安装" and gets the file. In the final else branch it reads "下载" and is assigned `file`. Since that branch is only reached after `file != null` failed, that assignment effectively clears the field. The middle branch, where the download manager is active, doesn't touch the field and just posts message 4 after 100 ms. I'll keep all three branches and only change the field name from `apkPath` to `downloadFile`, which the B and G popups already use on their views. The view class has to declare that field, and I still need to find any other reads of `apkPath` in this activity or elsewhere, probably in the click handling that installs or downloads.

A test should check that pressing the E popup's OK button installs the stored file when one exists. It should also check that the field is null when the button shows "下载", and that taps on the sound, notebook and result views still reach the same helpers after click handling moves out.